The atlas loader that reads a text file from the app's assets never closes the input stream it opens, so each call leaks a handle. It can also size its read buffer at zero bytes. Reads should always release the stream and always make progress.

The loader opens `in` with `mgr.open(path)` and allocates a buffer of `in.available()` bytes. It loops on `in.read(buffer)` until it gets -1, writing each chunk into a ByteArrayOutputStream, and then returns `content.toString()`. Nothing closes `in`, on success or on an IOException, so every atlas load leaves an asset stream open. Also, `available()` is only an estimate and may return 0. With a zero-length buffer, `read` returns 0 rather than -1, so the loop probably never ends. I clamp the buffer to at least 1 byte with `Math.max`.

To close the stream, I add a finally block that closes `in` if it isn't null. For that I initialise `in` to null, because `open` itself may throw before assigning it. Exceptions from `close()` are printed, matching the existing catch. Try-with-resources would be tidier, but the finally block keeps the change small inside the existing structure.

A test should confirm the stream is closed after both normal and failing reads. It should also cover a stream that reports zero available bytes but has content, and check that it still finishes and returns that content.